When a starter is deleted, it disappears from the Starter screen. Its feedings, though, may not be removed along with it, or may come back after the app restarts. The stored data is then left with orphaned feedings. After a restart, the deleted starter and its feedings should be gone, and the other starters' feedings should stay.

The sample data has at least two starters, Żytni and Pszenny, each with feedings. Deleting a starter through the UI (tap Starter, tap the starter, tap Delete) has to remove the starter record and also every feeding that points to it. It also has to do this in what gets persisted, not just in memory. If only the in-memory list is updated, or the feedings stay behind, a restart probably brings back orphaned feedings.

I want a test that pins this behaviour down across a restart. After restart(), the Starter screen should not list Żytni and should still list Pszenny. I also read the persisted data directly: I cast the records from MainActivity's store into a Map and pass it to BakeryStore.bakeryData, then check its feedings. The count should be 3, meaning only the feedings of the remaining starters are left. The exact number depends on the sample data, which I still need to check against loadSamples.